The storage permission checks use vague local names, `permission` and `permission2`, so a reader cannot tell which result is read and which is write without looking at the calls. I want them renamed so the code says what it checks, with no change in behaviour.

In VideoDetailsActivity, the else branch calls checkSelfPermission for READ_EXTERNAL_STORAGE and stores the result in `permission`. It stores the WRITE_EXTERNAL_STORAGE result in `permission2`. If either is not PERMISSION_GRANTED, it calls ActivityCompat.requestPermissions. The names don't match the request array either, which lists WRITE before READ. That makes it easy to misread which one is which. The fix is to rename them `readPermission` and `writePermission`. I'm choosing clearer names over collapsing the two into one boolean because two named variables keep the condition easy to scan. I'm using the same names as in WallpaperDetailsActivity's startOperation, where `flag` and `fileType` also become `operationType` and `mediaType`, so the screens read the same way.

The condition, the order of the request array, and the request call all stay the same, so behaviour doesn't change. The variables are local, so nothing outside this method needs updating, although the other activities with the same pattern should probably get a look. A test only needs to confirm that a missing read or write grant still triggers the request and that having both still skips it.